When the Downloads tab is already open and a download is started from Home, its row in the list does not pick up the running download. The post's row appears, but its pause/resume control never becomes usable, so the user cannot pause or resume that download from the list. The row should show the running download and let it be paused and resumed from there until the download ends stored.

Right now observeDownloads collects only getAllPostsFlow(). On each emission, if any post is not yet downloaded, it reads the DownloadingFile records once on the IO dispatcher. It then gives each such row the downloadId of the last record whose baseurl matches the post's postUrl. The record is saved after the post, though. When the tab is open before the download starts, the post's insert triggers the emission, the record is not there yet, and no later post change re-reads it. The row stays without an id, so its pause button cannot act. The fix is to observe both tables. I combine getAllPostsFlow() with downloadDao().getAllFlow() and keep collectLatest, so the row re-maps whenever either table changes. The one-shot withContext read and its all-downloaded shortcut both go away.

Resumed downloads queued by ResumeDownloadsTask also need a DownloadingFile record inserted before their worker is enqueued. Otherwise a resumed row would have no id, and completion could not store the file by downloadId. The mapping rule stays the same: posts already downloaded or carrying a downloadId are left alone. The pause test should open the Downloads tab before starting the Home download. It should then assert that the row's action appears un-activated, that it pauses and resumes from the row, and that the download ends stored.